When I tap the refresh button on the profile screen and the refresh fails, the app shows the specific error message and then also shows "Lista atualizada com sucesso!". This happens for an expired account, a bad server response, or missing login data. The success toast contradicts the error and makes it look as if the list was updated when it wasn't. I want that message to appear only when everything was actually refreshed. Failed refreshes should show only their own error.

Right now the refresh handler in ProfileActivity calls loadUserDataFromServer with a no-argument callback. That callback reloads the screen and always shows the success toast. The existing comment says every exit path calls onComplete, so the toast fires after failures too. ResponseMessageError, for example, shows its error and then calls onComplete(). I could track an error flag on the activity, but that adds state that can go stale between refreshes. Instead, I'm having onComplete take a Boolean that is true only when the full refresh succeeds. ResponseMessageError passes false. The other failure exits inside loadUserDataFromServer, such as missing login data and the other failing branches, probably need to pass false as well, and I still need to check each one. loadUserData() still runs on every path; only the toast is gated.

In the test, the atualizar helper currently waits for the success toast and asserts it appeared. I'll have it take the expected message, defaulting to the success text. It waits for that message, then asserts the success toast appeared exactly when the expected message was the success one. The failing-branch test then checks every failure case, plus the removed "baseUrl" case with "Dados de login não encontrados.", and confirms that none of them shows success. The test should be renamed to say so.